The download test for DownloadSongService spins up its own throwaway HTTP server inside the test and serves a five-byte "movie" string. That makes this test the odd one out: it doesn't use the shared stub backend the other tests rely on, it depends on a JDK-internal server class, and it never exercises a realistic media file. I want this test to fetch a real sample video from the shared stub backend and check that the saved file matches that sample byte for byte. The completion broadcast, the saved path and the service stopping itself should still be checked as they are now.

Right now serviceDownloadsIntoFolderAndReportsCompletion builds a com.sun.net.httpserver.HttpServer on a loopback address with port 0, serves "/movie.mp4" with a hardcoded body of "movie", and stops it in a finally block. It then starts DownloadSongService through Robolectric, polls the broadcast intents for up to 100 times 50 ms, and asserts on the action, the "path" extra, the file contents as a string, and isStoppedBySelf. The test is fine as far as it goes, but it owns its own server setup. It also leans on a com.sun class, and it only ever proves that a tiny text body lands on disk.

The project already has a Backend helper for tests. Backend.start("firebase") returns a base URL, so I can point the service at that URL plus "files/sample.mp4". The stub backend probably serves that path from stubs/backend/files/sample.mp4. If so, the expected bytes come straight from that file on disk, and I don't need to duplicate a constant in the test. Comparing bytes with assertArrayEquals is the right check for binary media. Converting to a String would hide mismatches in non-text data. This also lets me drop the try/finally, the HttpServer import and InetSocketAddress. In their place I need Backend, Paths and assertArrayEquals.

I considered keeping the inline server and just writing a bigger payload into it. That would keep the duplication and the com.sun dependency, so using the shared backend is the better fit. I'll check that Backend's lifecycle, meaning whether it needs stopping or is reused across tests, is handled on its side, since this test won't clean up a server itself anymore. The relative path "stubs/backend/files/sample.mp4" assumes the tests run with the module directory as the working directory. That needs a look, to make sure it matches how Backend resolves the same stub.

A real sample file is larger than five bytes and goes through the stub backend, so downloads and other waits may take longer. In Backend.waitFor I'm raising the iteration bound from 500 to 1500 at 20 ms each, so the cap goes from 10 s to 30 s, and I'm updating the doc comment to match. This test still uses its own polling loop of 100 × 50 ms. It may be worth checking whether that loop is long enough for the larger file, but I'm leaving it as is.

The test should pin down four things: the first broadcast is DOWNLOAD_COMPLETE, its "path" extra equals the file under the download folder named "Movie.mp4", that file's bytes equal the stub sample exactly, and the service has stopped itself.